The settings and equalizer screens call the prefs store under names it does not offer, such as boolean and int setters and getters, a color getter and a release call. So those screens don't compile against it. The store should answer to those names, with the same behavior as its existing members.

SharedPrefsStore already has the behavior the screens need: putBoolean2, putInt2, getBoolean, getBooleanDefaultTrue, getInt, getColor, and removeVideoPreset, which removes the "videoPreset" key. The screens just use other names for these. I'll add thin final methods that forward to the existing ones. That leaves behavior in one place and avoids renaming members that other callers probably still use; which callers those are still needs a look. Both putBoolean and setBooleanValue go to putBoolean2. getBooleanFlag must go to getBooleanDefaultTrue, not getBoolean, or a missing key would read differently. getColorValue passes its boolean default through unchanged.

release maps to removeVideoPreset. EqualizerBandSeekListener switches from removeVideoPreset to release, and it still clears the preset selection when a bar is touched. A test should check that each new name gives the same result as the member it forwards to, especially the default-true flag for a missing key, and that release clears "videoPreset".